In the notifications list, notifications that have already been read sometimes still show the orange "new" highlight. It appears after scrolling or refreshing. Rows reused from a new notification keep the highlighted background on both the row and its side line. Read notifications should always show the normal layout background, so that users can tell new items from old ones.

In onBindViewHolder the adapter checks mAdapter.get(position).isNew(). If the item is new, it sets holder.llNoti to #F7D9BD and holder.linea to #ff962d. If it is not new, it changes nothing. RecyclerView reuses ViewHolders, so a holder that once showed a new notification keeps those colors when it is bound to a read one. That is the stale highlight. The fix is an else branch that puts back the default appearance. I don't want to hardcode some "normal" color in that branch, because the layout's real background might be a drawable such as a ripple or shape, or nothing at all. Hardcoding would drift from the XML.

So in the ViewHolder constructor, before any bind changes anything, I capture the inflated backgrounds of llNoti and linea as Drawable.ConstantState. On reset I call newDrawable() on them. Each view then gets a fresh instance, and no single Drawable is shared between rows, which would tie their state and bounds together. If a view had no background in the layout, the captured state is null and I restore null. This needs android.graphics.drawable.Drawable imported. A test should bind a new item, rebind the same holder to a read item, and check that both views get back their original background. It should also check that new items still get the two orange colors.